The payment summary handler still depends on the old bridge interface, the old message type, the old analytics dispatcher and the old result-callback completion method. The rest of the checkout handlers are moving to the new bridge, payload and analytics APIs. This handler needs to follow so that the module builds and keeps delivering the payment summary and context to the merchant callback.

Today PaymentSummaryHandler implements JsBridge.RequestHandler and takes a JsMessage and a JsBridge.ResponseCallback. It fires a PAYMENT_SUMMARY/INVOKE/SUCCESS event through VisaCheckoutManager.dispatchEvent. It then builds a VisaPaymentSummary from the message's extra JSONObject and, in a Runnable, calls onResult and complete(context) on the controller's result callback if one is set. The sibling handlers (Resume, Profile, Cancel, IsLaunched, PaymentUpdate, ShowWebView) now implement CheckoutBridge.RequestHandler, accept JsonPayload2 and report through Analytics2.dispatchEvent. Once the old types are gone, this class will probably no longer compile.

I am changing only the signatures and call targets here. The event arguments, the summary construction and the null check on the result callback stay the same. The result callback's completion method seems to be renamed to onContextReady, so I call that with the controller's context. I still need to check that every implementer of the callback uses the new name. A test should confirm that a summary message still triggers onResult and then onContextReady, in that order, and that nothing happens when no callback is registered.